In several screens, including the scan screen, calls into ARouter and RxJava use short, unclear method names (such as `i()`, `c()`, `h0`, `t0`, `J()` and a chained `c().c().b(...)`) instead of the libraries' documented API. This makes the code hard to read and maintain. These calls should use the public API names while keeping the same behaviour.

In `ScanActivity`, a scanned contact that is neither super nor a friend opens the non-friend user-info route. The call passes `friend_permit` and `contactJid` as extras and then navigates, but it is written as `ARouter.i().c(...).h0(...).t0(...).J()`. `intentFinish` posts its toast logic through `AndroidSchedulers.c().c().b(...)`. I read these as getInstance/build/withInt/withString/navigation and as mainThread/createWorker/schedule. The argument types fit that reading: `getFriend_permit()` goes into the int setter and `jid` into the string setter. I will use those names so the intent is clear, and I will leave the logic, the route and the extra keys alone.

The same pattern appears in `ManagerManageActivity`, `MemberManageActivity` and `CreateChatActivity`, and probably elsewhere. I will apply the same rename there, including the Observable chains (just, map, flatMap, subscribeOn, observeOn, subscribe) and `disposableList::add`. Any remaining call sites still need a search. A test should check that scanning a non-friend opens the non-friend route with both extras set. It should also check that `intentFinish` still shows the matching toast on the main thread, depending on whether `RuixinManagerLocator` reports a connection.